The left menu keeps holding on to its "new" badge views after its view is destroyed, which keeps the old screen in memory. The event banner also rotates on every call once the first minute has passed, instead of at most once per minute. Weighted banner picks are skewed, and a zero-weight banner can still be shown. All three should be fixed.

Each `Navigation` value can keep a reference to a new-icon view, and nothing clears it when the menu's view goes away. Those references therefore outlive the fragment and keep its activity's views reachable. I clear them in `onDestroyView`, but only where the icon's context is this fragment's activity. A newer home screen may already have built its own menu and set its own icons, and wiping those would hide its badges. In the banner rotation, the branch taken once the minute has passed never refreshes `pref.bannerRotatedDate`. After the first minute, every later call counts as "passed" and shows a new banner. Stamping it with `now` there restores the once-per-minute limit, since the stamp lives in pref and survives view re-creation.

The weighted pick compares `randomNumber <= weightSum`. If `getRandomNumber(0, totalWeight)` returns values in [0, totalWeight), each boundary value goes to the earlier banner. A first banner with weight zero would then still win on 0. With a strict `<`, each banner gets exactly as many values as its weight. I still need to check whether `getRandomNumber` includes its upper bound. If it does, a draw equal to `totalWeight` falls through the loop, and what happens after the loop needs a look. A test should fix a sequence of draws and check that each maps to the right banner, that zero-weight banners are never picked, and that a second rotation within the same minute keeps the current banner.